Tapping a store row in the venue locations list goes through an opaque click helper, `ClickActionListener` with a bare kind code of 8. That code is hard to follow, and its meaning is not clear from the call site. The adapter is also `internal`, which keeps code outside the module from using it. Rows should report the tapped store point plainly, and the adapter should be usable from outside.

Each bind of `VenueLocationViewHolder` sets the row's click listener to `ClickActionListener(8, this@VenueLocationViewHolder, storePoint)`. It is unclear what 8 selects. A similar helper elsewhere, `VenueClickListener`, sends any kind other than 0 and 1 to `onSelected`, so 8 probably means "select the store". I will pass the tap straight to `venueCallback.onSelected(storePoint)` in a lambda. That states the intent at the call site and drops the `navigation3.ClickActionListener` import. Keeping the helper and adding a named constant would still hide the behaviour behind a kind switch.

The listener stays inside bind, so recycled rows still report their current store point. The holder has to expose its callback as `venueCallback`, and `VenueClickListener` needs the same rename. I will also drop `internal` from the adapter so `StoreListFragment` and other outside code can reference it. A test should check that tapping a bound row, including a recycled one rebound to a new store, calls `onSelected` with exactly that store point.